Code across the app refers to dimension resources through DimenIds by readable names, such as the dialog paddings, grid and list spacing, favourite margins, the QR framing size and the zone text margins. The class only offers opaque members like dimenU, dimenV and dimenW, which hold hard-coded numeric IDs. So those callers either fail to compile or depend on literals that can drift from the generated resources. DimenIds should expose every dimension that callers ask for by name, and each one should resolve to the real resource ID.

DimenIds is a plain holder of public static int fields. The existing members, such as dimenU through dimenW, are assigned fixed numeric literals such as 2131166132. Callers, though, ask for names like dialogContainerPadding, dimenGridSpacing, grid_spacing, phone_width and zone_text_margin_primary, and the class has no members with those names. I won't guess which literal matches which resource. That mapping is unclear, and a wrong guess would silently size something wrong.

So I'll add one field per name the callers use and initialise each straight from R.dimen under the same name. That keeps the value tied to the generated resource table and stops any literal from going stale. I'll keep the caller's exact spelling, including the mixed styles like grid_spacing next to dimenGridSpacing, because renaming would mean touching every call site. The same gap probably exists in the sibling holders, so BoolIds gets isTablet and ThemeIds gets the dialog and progress theme names. StyleableIds gets the attribute arrays and indices, where the Java name can differ from the R name, for example serviceGridLayoutBorderColor reading R.styleable.serviceGridLayout_borderColor. I'm leaving the existing literal fields alone.

Each new reference needs a matching resource in the XML, or the build breaks. I still need to check that every one of these dimension names is declared, including the underscore variants. A test, or at least a compile of every caller, should confirm that each DimenIds member equals its R.dimen counterpart. It should also confirm that the untouched literal members keep their values.